The XML loading and saving code shows its error dialogs with a null parent cast to JFrame. That cast is the only reason these classes depend on JFrame. I want these calls to pass a plain null parent, the same way in every class that reports XML errors, with dialogs that look exactly as before.

CL_Parameters3 has two catch blocks, one around reading XMLFILE and one around writing it back with transformer.transform. Each calls CL_OptionPane.showMessageDialog with (JFrame) null, the exception message plus the file name in brackets, the title "FlowMemo", and JOptionPane.ERROR_MESSAGE. The cast changes nothing at runtime, since the dialog has no owner either way. It is also the only thing keeping the javax.swing.JFrame import alive here. So I drop the cast and the import, and leave the message text, title and message type untouched.

Before I rely on a bare null, I need to check CL_OptionPane's showMessageDialog and showConfirmDialog overloads. If two of them take unrelated reference types in the first position, a bare null becomes ambiguous and will not compile. The same edit goes into CL_Memos3, CL_Parameters, CL_Files, CL_Ressources3, CL_Translations and probably other classes. In CL_Parameters and CL_Files that includes the confirm dialogs that offer to restore from the .bak file. A test should check that everything compiles. It should also check that a broken XML file still gives an unowned error dialog showing the message and the file name.